The landscape parameter list no longer fits the rest of the app. The shared Parameter contract, the Measurement queries, and the Baby and Photo models now use Joda-Time dates and renamed accessors, but this fragment still relies on the old in-house date and formatter types and the old method names. Its row classes therefore no longer override the interface correctly, and it cannot build. The list should keep working exactly as before: a header row first, a date row ahead of each day's entries, visible babies' measurements and ages, and a week-back starting date.

Today the fragment builds its rows on an in-house DateTime with startOfDay(), and formats dates with DateFormatter.forStyle("F-").format(...). The two synthetic rows, DateRow and HeaderRow, implement Parameter through getRowType, getType, getSortTime, getText, getIcon and getImage. The adapter dispatches on getRowType. The loader calls Measurement.findBetween, Baby.getAll and BirthdayParameter.forPeriod, and it sorts with compareWith. The view code gets a context through L() and T(), whose purpose is unclear from their names. onResume maps each baby that has a photo to photo.getDrawable().

The need comes from the surrounding code. Measurement now holds and queries Joda DateTime values and exposes findVisibleBetween. MultipleParameter already implements getTypeCode, getParameterType and getInfoString, and DayActivity uses Joda and getTypeCode. With the interface renamed, every @Override of a renamed method in the two inner row classes fails, and selectedDate can no longer be passed to the measurement query while it is a different date type. So the fragment has to move to the same vocabulary. That means getTypeCode, getParameterType, getDisplayDate, getInfoString, getMonthIcon and getDayIcon on the rows, and Baby.loadAll, BirthdayParameter.generateBirthdays and Photo.getMonthIcon at the call sites.

I could keep a thin wrapper and convert at each boundary. That would add conversions in the query, the sort and every formatter call, for no gain, now that Measurement takes Joda directly. So I use Joda directly. startOfDay becomes withTimeAtStartOfDay, which also copes with days where local midnight does not exist. format becomes DateTimeFormat.forStyle("F-").print, and compareWith becomes compareTo, since Joda instants are Comparable. For L() and T() I use the plain fragment accessors getActivity() and getContext(). I should confirm that getContext() exists on the Fragment base class this project compiles against. If it does not, I should use getActivity() there too.

The ordering rules must survive unchanged. DateRow's display date stays at one millisecond before the stored start of day, so it sorts ahead of an entry at exactly 00:00:00.000. HeaderRow returns new DateTime(0), so it stays first. Collections.sort is stable, so ties keep insertion order: measurements, then ages, then date rows. findVisibleBetween treats both bounds as inclusive, from the start of selectedDate to 23:59:59.999 three months ahead, and limits results to visible babies. firstDate remains the later of one year ago and selectedDate. The header text still reads selectedDate at bind time. Mapping the old icon and image accessors to getMonthIcon and getDayIcon needs care. The item view shows getDayIcon, and the baby photo map uses Photo.getMonthIcon, so I should check that this drawable is the one meant for that small per-row slot.

Other code has to move in step. The Parameter interface and all its implementers, BirthdayParameter, Baby and Photo all need the new names. Probably the build also needs the Joda-Time dependency if it is not already declared. The remaining implementers still need a look, so that none keeps an old method name that would now fail to compile.

A test should pin down the sort. The header must come first. A date row must precede a measurement stamped exactly at midnight of that day, and must follow everything from the previous day. Equal timestamps must keep insertion order. It should check that getItemViewType maps "HEADER_ROW" to 0, "DATE_ROW" to 1 and anything else to 2. It should check that the header text follows a changed selectedDate, and that the initial selectedDate is the start of today minus seven days. A query test should confirm that a measurement at 23:59:59.999 on the end day is included.